The start screen's code is hard to read because of names that are misspelled or that mislead. The intents are called mapInten, photoInten and strVIntent. The picture folder is held in ScreenShootFile. Loop files are file1, and the received-bytes parameter is named packageToSend even though it holds incoming data. I want these names to say what they hold, matching the same cleanup in the measure screen and the listener interface. Behaviour must stay exactly the same: the same folders are created and cleared, the same activities and flags are used, and the same toast appears.

Right now ActivityStart creates the icon and picture folders under Constant.SDCARD. It routes menu clicks to SketchGridViewActivity (with isBmpSketch false for sketch, true for camera), ExcelModelListActivity and ServiceMainActivity, and shows a cad_wait toast. It also clears both folders file by file. All of this works. The trouble is that several local names mislead or are misspelled. mapInten launches the sketch grid, not a map. photoInten and strVIntent carry typos or unclear abbreviations. ScreenShootFile points at the "picture" folder. file1 implies a file2 that does not exist.

The empty didPackageReceived override in this class takes a byte array named packageToSend. That name is backwards, because the callback delivers bytes that came in. The ACSUtility listener interface declares the parameter the same way, and MeasureActivity's implementation reads it as received data. I'm renaming it to buffer in all three places so the declaration and its implementations agree. Java doesn't require parameter names to match, so this is only about clarity, but it's worth keeping them aligned. In MeasureActivity the decoding locals intbuf3, f and intbits become errorCode, meters and thousandths. Its lind_id typo becomes line_id, and any uses of that variable further down in the same method probably need the same rename, so I'll check them.

I'm choosing plain renames over pulling the two SketchGridViewActivity launches into a helper. The two cases differ only in the boolean flag, and a helper would change the structure for little gain. The new names are sketchIntent, photoIntent and serviceIntent, one for each menu entry. For the picture folder I'm using pictureFile, because the directory really is named "picture" and "screenshot" is not what it holds. The loop variable becomes file, which shadows nothing in those loops. The Toast held in a temporary is now built and shown in one chained call. That is equivalent, because the temporary was never used again.

Edge cases are the parts a rename could break. The "picture" path string and the "picture/" prefix in the cleanup loop must stay exactly as they are. The isBmpSketch key and its false/true values must not move between the sketch and camera cases. The existing comments about File.delete leaving non-empty subfolders in place, and about the flag meaning, remain accurate and stay. I'm not adding handling of a null list() result to the cleanup; that is outside a naming pass.

Beyond this file, the listener interface in ACSUtility and every implementer of didPackageReceived should use the new parameter name. Only MeasureActivity is known to implement it besides this class, so I'll search the project for any others. There is also the separate set of Toast and dialog-message simplifications in MeasureActivity; they're part of the same pass and behave the same.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. Tapping sketch should start SketchGridViewActivity with isBmpSketch false. Camera should start it with true. Service should open ServiceMainActivity. CAD should show the cad_wait toast. Startup should create the icon and picture directories, and cleanup should empty them as before. On the MeasureActivity side, a D8 packet of 0x00 0x00 0x04 0xD2 should still give "1.234m", and 0x65 0x72 0x01 0x2C should still give "error300".